The guess screen's toast calls are needlessly wordy. Every place that shows a message, whether at the first item, the last item, or after a wrong guess, first stores the toast in a throwaway local variable and then shows it on a separate line. This is a lint and readability cleanup across the project. Messages, bounds checks and navigation should behave exactly as they do now.

In GuessActivity each Toast.makeText result is assigned to a local named toast, and the very next statement calls toast.show(). The variable is never used again. This happens in four places: the previous-button guard when pos == 0 ("已经是第一个了"), the next-button guard when pos == maxPos ("已经是最后一个了"), the same last-item guard inside the dialog's which == 1 branch, and the "您猜错了" message at the end of the answer handler. I'm chaining .show() straight onto Toast.makeText. That is the usual idiom and it removes the unused-local noise. I'm not adding a helper such as a showToast extension, because four call sites in one file don't justify a new abstraction, and the sibling activity is getting the same inline treatment.

Behaviour must not change. The conditions around the toasts stay the same: pos == 0, pos == maxPos, and the else branches that adjust pos and call loadData(). The existing comment still holds that maxPos is -1 with an empty list, so those edge cases are unaffected. The multi-line makeText call inside the dialog just gets .show() on its closing parenthesis. A test for this screen would check that pressing previous at index 0 and next at the last index each show the right message and leave pos unchanged. It would also check that a wrong answer still shows "您猜错了".